The card screens no longer match the updated card service response models. The card-options payload now sits under a differently named field, the card list can contain null entries, and the card token can be absent. Bring the view model in line so eligibility, listing and card updates keep working.

CardsViewModel reads the card-options response through result.data?.data. It treats the card list as non-null entries, and it passes cardToken straight into cardsDataManager.updateCard. The response models have probably changed elsewhere: the eligibility payload is now exposed as eligibilityData, cardList is typed with nullable elements, and the token is nullable while updateCard still expects a non-null String. I switch the eligibility read to eligibilityData and keep the existing rule that a null payload is an Error and any present payload is Success, even when cardDeletionAllowed is false.

For the list I apply filterNotNull after the safe call. An absent cardList still posts Error, and an empty or all-null list still posts Success with nothing in it. For the token I use orEmpty rather than skipping the update. It would still be worth checking whether the backend rejects an empty token. Tests should cover a null eligibilityData giving Error, a list with null entries being filtered, and a null token sending an empty string.